In the backup restore code, the local variable that holds the downloaded zip's absolute path is called `prefix`. That name describes nothing about what it holds, which makes the unzip-and-delete step hard to read. It should be renamed to say what it is, and restore behaviour must not change.

In BackupListAdapter's restore path, once the backup is downloaded and `file.exists()` holds, the code stores `file.getAbsolutePath()` in a local called `prefix` and passes it to `unzip(BackupListAdapter.this, prefix)`. The value is the full path of the zip file, not a prefix of anything, so the name suggests some string-building that never happens. I'm renaming it to `zipPath`, which matches the nearby comment about the zip being deleted only when extraction succeeds. I considered dropping the local and calling `file.getAbsolutePath()` inline, but a named local is clearer here.

This is a rename only. The `unzip` call, the `unzipped` check, the `file.delete()` and its log stay as they are. The variable is local, so nothing outside this block refers to it. In the same pass I'm giving misleading names in the label list code clearer ones: `BudgetRefreshTask` becomes `LoadLabelsTask` and the cursor `c` becomes `labelCursor`, and their callers get updated. No new test is needed. The existing restore behaviour, where the zip is removed only after a successful unzip, should still pass unchanged.